When a swipeable's animated move toward an anchor gets cancelled partway, the state acts as if the move finished. The offset jumps to the target anchor and the current value switches to the target, even though the motion never got there. A cancelled move should instead stop where it was cut off and keep the value it had until some move actually reaches an anchor. Nothing should be left stuck between anchors when the caller's wanted value does not change. A test should cover the cancelled case.

Right now animateTo in SwipeableState sets isAnimationRunning, runs an Animatable toward the target, and does three things in its finally block: it clears the flag, sets offsetState to the target, and sets currentValue from anchors[target]. Because the snap and the value update sit in finally, they also run on cancellation. An interrupted move therefore teleports to the end anchor and reports the new value, which is wrong. I'll move the snap and the value assignment inside the try, after the animation returns normally, and leave only the isAnimationRunning reset in finally. A cancelled move then keeps whatever offset the animation last wrote, and currentValue stays put.

That creates a new edge case in rememberSwipeableState. Its LaunchedEffect only calls animateTo when value differs from state.currentValue. After a cancellation, currentValue can still equal the requested value while the offset sits between anchors, and nothing would ever move it back. So the effect should call animateTo(value) unconditionally. Animating to the anchor it is already resting on should just settle there, which is probably cheap, but the DisposableEffect keyed on currentValue still needs a look to make sure nothing there loops.

For the test, I'll build a SwipeableState with a tween(1000) and anchors at 0 and 200. I'll drive it from runBlocking with a hand-rolled MonotonicFrameClock that yields and advances 16ms per frame, launch animateTo("end"), let a few frames pass, then cancelAndJoin. The test asserts the value is still "start" and the offset lies strictly between the anchors, within 1f..199f. The state's writes queue work on the main looper, so I'll idle it with ShadowLooper to keep a later test from waiting on it.